The feed channel follow and unfollow code, and the feed tabs that listen for it, call the event bus through short single-letter methods (l, j, p, r) that say nothing about what they do. They should use the bus's readable post, register, isRegistered and unregister calls, so that readers can follow how following and unfollowing events travel and who receives them.

In FeedChannelConfig, the code that changes follow state updates the ChannelConfig lists and then sends a FollowingEvent or UnfollowingEvent through EventBus.getDefault().l(...). When a channel is followed it also clears it from the unfollowing list and sends an UnfollowingEvent with false. When a channel is unfollowed it adds the id to unfollowing, removes it from following, and sends both events. The behaviour is fine. The problem is that l is unclear, and the tabs use j, p and r in the same way. I am renaming these calls to post, isRegistered, register and unregister. I am not wrapping them in a helper, because a direct post call reads as plainly as any wrapper would.

The order of events and the true/false flags must stay exactly the same. Only the method name changes. ChannelConfig.sendToServer(context) also stays where it is. I will probably need to check the remaining callers of these short names elsewhere in the project and rename them too, so that nothing still calls l. A test should follow and unfollow a channel and check that subscribers get the same sequence of FollowingEvent and UnfollowingEvent values with the same flags as before. It should also check that a FeedBaseTab attached twice is registered only once.